Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. That is the same few lines of setup and teardown copied into each class, and a new test class can easily forget the teardown. The driver's lifecycle should be managed in one place so that each test class only declares that it uses the app.

Today PartsMarketTest holds a private AppDriver field. setUp assigns a new AppDriver before seeding Alpha Parts, Beta Spares and the buyer Bea, and a separate tearDown annotated @After calls app.stop(). Every other test class I am touching repeats this pair. CreateRequestTest has nothing else in its @Before and @After at all. I want AppDriver to work as a JUnit rule, so the field becomes a public final @Rule initialised inline. The rule then starts and stops around each test, and the @After methods and their imports go away. JUnit applies the rule before @Before runs, so the setUp calls to app.supplier, app.call, app.buyer and app.start still reach a live driver. I still need to check that AppDriver, in whatever rule interface it implements, does the setup its constructor used to do and the stop afterwards.

Because the field is final, tests can no longer reassign it. StartTest stops the app and builds a new AppDriver mid-test, and SupplierRequestsTest does the same, so I rework both. StartTest reuses the same driver after stop(). SupplierRequestsTest reactivates the existing company instead of re-registering it. This only works if AppDriver can restart after stop() while keeping the server store. The tests themselves pin this down: the supplier restart in StartTest and the unapproved-supplier path in SupplierRequestsTest must still pass.